The category test for organizations prepares its own data: when the Organization entity has no category ordering, it attaches a "Basic" category with order "1" to the entity metadata before running. That masks whether the shipped Organization metadata actually defines its categories. The test should rely only on what the entity type ships. The attribute-creation test should also confirm that a newly created attribute such as "Badge" is filed under the shipped "Custom Attributes" category, because users browse attributes by category.

Right now `addedCategoryComesLastAndAnExistingOrUnnamedOneIsRefused` starts by fetching Organization's `EntityMetadata` through `EntityManager`. If no `categoriesOrder` attachment exists, it adds `categories` and `categoriesOrder` attachments for "Basic". After that it takes the expected order from `getCategories`. The guard means the test passes even when the shipped metadata carries no categories. It also means the test mutates shared entity metadata that other tests may then see.

I will drop that setup block and the two `EntityManager` / `EntityMetadata` imports that only it uses. The test then reads whatever categories `ConfigManager.getCategories` returns for `Constants.Entity.ORGANIZATION`. I am relying on the shipped metadata to define categories, and I should check that it does. Otherwise the expected list starts empty. The test may still pass, but it would no longer check ordering against existing entries, so it would prove less. Keeping a fallback that creates the data when it is missing would hide exactly the gap I care about.

The test that creates the "Badge" attribute currently checks only that its backend name is `act_udf_badge`, plus what it reads back through SQL against SDK/SDC/SDP and CONFIG_AUDIT. I will add an assertion inside the same inner try, next to the backend-name check. It asserts that `getCategory(..., "Custom Attributes").getAttributes()` contains "Badge". This pins down that a new attribute lands in the shipped custom-attributes category by default. If that category is absent, `getCategory` may return null or throw, and either one fails the test loudly. A loud failure is the signal I want.